The alarm picture/video list adapter still calls several shared helpers by names the rest of the project no longer uses: the alarm file-name builder, the thumbnail loader's device setter, the view-text translation helper, and the alarm-event label lookup. The screen should behave exactly as before, with no visible change. That means rows still get translated texts, messages still show the readable event name, thumbnails still load for the right device, and an alarm whose file is already in the download folder still shows as downloaded. What is needed is that the adapter builds against the current names.

Today the adapter uses four helpers under their old names. `bindDownloadState` asks `AlarmFileNames.getVideoFileName(deviceId, alarm, false)` for the file name, checks its size in `MyApplication.getDownloadPath(deviceId)`, and forces download state 3 when the size is greater than zero. `setDeviceId` forwards the id through `thumbnailLoader.setDeviceId`. `onCreateViewHolder` inflates `item_alarm_pic_video` and runs `BaseActivity.initViewGroup` over it. The video and picture bind paths set `messageText` from `AlarmPushManager.getAlarmEventText`.

The rest of the project has moved to new names. `ModifyDevNameDialog`, for example, already calls `BaseActivity.translateViewTexts`. So I am switching each call to its current counterpart: `AlarmFileNames.getFileName`, `thumbnailLoader.setDevId`, `BaseActivity.translateViewTexts` and `AlarmPushManager.getAlarmDisplayName`. I keep every argument as it is, including the trailing `false` on the file-name call and the cast of the inflated view to `ViewGroup`. I prefer this to adding compatibility shims under the old names. Shims would leave two spellings of each helper in use, and every other caller would keep drifting between them.

One point needs a closer look before I trust it is a pure rename. The old name said "video" and the new one does not, so `getFileName` may choose the name or extension from the alarm's type. If it does, the check for an existing file could now match picture alarms as well as video ones. That might be the intent, but I should read `getFileName` to confirm. I also need to check that `getAlarmDisplayName` returns the same readable text `getAlarmEventText` did. The same goes for `setDevId` on the thumbnail loader: it should still re-key loading when the device changes. Any other callers of the old names elsewhere probably need the same update. That still needs a search.

Testing should pin down a few things. The adapter compiles. An alarm with a non-empty file already in the download folder binds with download state 3, and one without such a file keeps its state. The message label shows the same event text for video and picture rows. Inflated rows still come out with translated texts. After `setDeviceId`, thumbnails load for the new device.